The pagination scroll listener base class has moved out of the `holder` package into a `pagination` package, and its hook methods are now named by what they do. `PageScrollListener` still extends the old class and overrides the old names, so it fails to compile. It needs to follow the new API.

`PageScrollListener` extends `PaginationListener` and overrides two hooks. `onFirstVisiblePosition(int)` shows or hides the loader `ImageView`, defaulting to 8 (GONE); per the comment, it appears once the first visible position is 3 or more. `onLoadMore(int)` calls `fragment.loadVideos` with the next page number and `VideoUtils.randomSort`, but only when `total_record` exceeds `pageLimit * pageNumber`. The base class now lives in `pagination` and names these hooks `updateVisibility` and `loadMoreIfNeeded`. The import and both signatures have to match, or the `@Override` annotations stop compiling.

I am keeping the method bodies exactly as they are, so the threshold and the paging condition don't change. This is a rename only, and it shouldn't change behaviour. Other subclasses of `PaginationListener` probably need the same update and still need a look. A test should check that scrolling past position 3 still shows the loader, and that the next page is requested only while records remain.